ChainInterceptor is written against opaque types (hs1, os1, st1) and rebuilds the interceptor chain by hand, using unexplained positional arguments and a magic mask. Nobody can read or maintain it. It should implement OkHttp's Interceptor and keep the same connect behaviour.

Right now the class implements hs1 and overrides a(hs1.a_2). It casts the chain to st1 and calls st1.d with realChain.e().r(realChain), a run of zeros and nulls, and a mask of 61, then proceeds with realChain.i(). Its javadoc admits that any other chain type fails the cast with ClassCastException. The shape looks like OkHttp's connect step: find an exchange, copy the chain with it, and proceed with the request.

I could name each of those calls and keep the copy-and-proceed logic. That would still duplicate ConnectInterceptor's internals and tie this class to how the chain copy works. Delegating to ConnectInterceptor.INSTANCE.intercept(chain) gives the same behaviour through the public Interceptor type. The cast requirement doesn't go away, because ConnectInterceptor casts to RealInterceptorChain itself, so I update the javadoc to say that.

Other classes are moving to real library types in the same sweep. Anything that calls this class through a() or hs1 still needs a check. A test should run a request through a real chain and confirm that a connection is established and a response comes back.